The playlist detail screen has no test coverage for two fragile paths. When ads are loaded, an ad row sits among the songs, and a drag that starts below it must still move the song the user grabbed. The saved playlist order must match what the user sees. Separately, a user can type in the search box before the playlist's songs have loaded, or when no playlist name was passed in, and that must not crash the screen. I want both cases pinned by Robolectric tests so that a later change cannot quietly break them.

In NewPlaylistDetailActivity the adapter's rows are not the same as its tracks. There is a header row first, and once adsLoaded is true an ad row follows the first song. The rows are header, Cold Rain, ad, Night Sky, Blue Road. onItemMove gets adapter positions, so it has to skip both the header and the ad to find the right indices in tracks. If it only skips the header, a drag from row 4 to row 3 touches the wrong songs. The existing tests never turn ads on, so an off-by-one here would go unnoticed. The same risk applies to search. onQueryTextChange filters tracks, and tracks is probably still null before the loader finishes, or when no "playListName" extra arrives.

The first test builds a three-song playlist named "Dawn". Created in the order road, sky, rain, it reads back as rain, sky, road, and I assert that first so the starting layout is certain. The test then sets adsLoaded, calls notifyDataSetChanged, idles the main looper and calls onItemMove(4, 3). That drags Blue Road above Night Sky. Next it runs pause, stop and destroy, because the new order is probably saved during teardown. Then it waits until songIds returns rain, road, sky. Checking the stored order through the media store, rather than the adapter's list, proves that the correct song was moved and that the move was saved.

The second test starts the activity with no playlist name and calls onQueryTextChange("ro"). It only checks that the call returns true, so an unhandled null tracks would fail the test. I still need to confirm that the current adapter and the search handler pass both tests. If either fails, the fix belongs in that code, and the tests stay as they are.